The AneEntryTest test class refers to some JDK types by their fully qualified names inside test bodies, namely java.util.Arrays and java.io.File, while everything else in the file is imported at the top. This inconsistency makes the tests noisier to read. Clean it up so the test code uses short type names throughout, with no change in test behaviour.

In AneEntryTest the saveImage test fills its pixel buffer with java.util.Arrays.fill and builds the expected scan URI from new java.io.File(...). Both are written fully qualified, even though the file already imports java.io.ByteArrayInputStream, java.io.ByteArrayOutputStream and java.util.List at the top. Nothing is functionally wrong. It is a style mismatch that makes those assertions harder to scan.

I'll add imports for java.io.File and java.util.Arrays, keeping the existing alphabetical order of the java.io and java.util groups. Then I'll replace the two qualified usages with the short names. Before doing that, I should check that no other class named File or Arrays is already imported or used in this file, for example from an Android or Robolectric package, since a clash would either fail to compile or silently change which type is used. Nothing else in the project needs to change. The tests should run exactly as before: the same pixel values, and the same expected Uri built from Environment.getExternalStorageDirectory() + "/DCIM/Camera". No new test is needed; the existing assertions cover it.